The photo preview page in the photo explorer does not build against the current layout, resources and view-model library: the fragment's resource references and view-model lookup no longer resolve. Because the reload check looks for the wrong id, tapping the reload button after a failed load would not fetch the photo again. The page should compile, reload when that button is pressed, and treat a missing photo as a failed load.

Right now `PhotoViewerFragment` uses `R.id.reload` without importing the app's `R` class. The page binding names the button `reloadButton`, so that id does not resolve. I import `app.R` and compare the clicked id against `R.id.reloadButton`. The other choice is renaming the layout id back to `reload`, but the binding classes already expose `reloadButton`, so the fragment follows them. The interstitial ad call before that check stays the same: any click can show an ad, and only the reload button reloads. The view model lookup indexes the provider with a Kotlin `KClass`. That overload probably isn't available in the lifecycle version we build against, so I pass `SinglePreviewViewModel::class.java` instead.

I'm also changing `loadImage` to accept a nullable `PhotoSource`. The new image loader already takes a nullable source and returns a failure when there is neither a file nor a URL. With a nullable parameter, a missing photo takes the same path as a network error: the image is cleared and the reload button appears. I still need to check the other callers of `loadImage`. Tests should cover three cases: the reload button triggers a reload, other views do not, and a null source leaves an empty image with the button visible.